Composable wrappers across the app type their modifier parameters and casts against several local `Modifier2` types, imported from different packages such as `app.ui.modifier`, `app.ui`, `modifiers` and `dialog`. These wrappers pass modifiers on to Compose layout and foundation code. They should all use the standard Compose `Modifier` type instead, so modifiers flow through one consistent type and the wrappers match the composables they call.

In this restart lambda, `y_2`, the kind‑2 constructor takes its second argument as `Modifier2` from `app.ui.modifier`. `invoke` then casts `arg1` to that type before calling `a_2.a` with `updateChangedFlags(arg2 or 0x0001)` and `arg4` passed through unchanged. The `Modifier2` name shows up in several other packages, so it is probably a stand‑in for Compose's `Modifier`. That split keeps these wrappers from lining up with the foundation and layout calls they wrap. Any mismatch would also only surface as a cast failure when recomposition happens.

My fix is to switch the import to `androidx.compose.ui.Modifier` and retype both the constructor parameter and the cast. I'm not adding an adapter or a typealias, because the sibling files are moving the same way. The callee `a_2.a` has to accept `Modifier` too, and that still needs checking. The flag arithmetic, `kind` dispatch and argument order stay as they are. A test should recompose a kind‑2 instance built with a `Modifier` and confirm that `a_2.a` gets the same modifier, flags and `arg4` without a `ClassCastException`.